Once a user signs out, the app stops following the remote config row. If they then sign in again, changes to the defaults (for example defaultMinutes) no longer reach the running app. The config should stay live for the whole process, across sign-outs and new sign-ins.

The app start test already updates the remote_config row and checks that SupabaseUserManager.appConfig follows it. It then signs a late user in and out, and it stops there. Nothing checks what happens after that sign-out. The Supabase client installs Realtime with its defaults. As I understand it, that drops the realtime connection when the session is lost, so the config subscription probably dies with the sign-out and is not restored on the next sign-in. Re-subscribing on every auth change is one option. The config is process-wide, though, not per user, so the simpler fix is to install Realtime with disconnectOnSessionLoss = false and keep the channel open.

The test should pin down the exact sequence: sign out, sign in as a new user, update defaultMinutes to 60, and wait until appConfig reports 60. It should then sign out again so later tests start clean. I should still confirm that nothing else relies on the disconnect that happened on sign-out.